The TV landscape card presenter is out of step with the renamed landscape view classes. It still builds and casts to the old card view, and it reads a thumbnail flag on the category item under its old name. The presenter needs to follow the current view and category model so the TV landscape browser compiles again. Cards should keep showing thumbnails only when the category allows them and a URL is present.

Right now `onCreateViewHolder` builds a `LandscapeCardView` from the parent's context, or errors when the parent is null. `onBindViewHolder` casts the holder's view back to that type, calls `bindItem`, and asks `viewHolderModel.loadThumbnail` to load the image only if `categoryItem.thumbnailsEnabled` is true and the thumbnail URL is neither null nor empty. The view class under `yo.tv.landscapes.view` is now `LandscapeItemView`, and the category item's flag is probably now called `loadThumbnails`. So the import, the constructor call and the cast all need the new type, and the condition needs the new property. I'm keeping the presenter class name and the `LandscapeCardItem` cast the same. The bind logic itself stays as it is: the null-parent error, the `ClassCastException` for items of the wrong type, and the rule that skips the thumbnail load when the flag is off or the URL is empty.

I still need to check that `LandscapeItemView` still has `bindItem` taking a `LandscapeCardItem` and an `image` property that `loadThumbnail` accepts. I also want to confirm that `loadThumbnails` means the same thing the old flag did and isn't flipped. A test should check that the presenter creates a `LandscapeItemView`, and that `loadThumbnail` is called only when `loadThumbnails` is true and the URL is non-empty.